Several callbacks in the app use parameter names that hide what the values mean. In the prepaid screen, the gesture handlers call a boolean "action" and an int "distance" in `onFingerUp`. In `onScrolling`, "action" is really a direction, so the comment has to explain what "Action 0" and "Action 1" mean. Network callbacks name the response `resResult` in one place and `params` in others. Elsewhere there are placeholders such as `s`, `s1`, `i` and `l`. I want descriptive, consistent names across these overrides, with comments to match, and no change in behaviour.

In the prepaid screen, the request callback takes its response as `resResult`, while other `MFRequestCallback` implementations call it `params`. In those others, that name also sits next to the request parameters, which is confusing. I'll call the response `resParams` everywhere. In `onFingerUp`, the boolean is named `action` and the int `distance`. The method returns false when the boolean is false and returns it otherwise, so it reports whether a scroll was under way. In `onScrolling`, the int named `action` is compared with 0 and 1. Value 0 leads to `upAnim` and value 1 to `downAnim`, so it is probably a direction: 0 up and 1 down. I'll name them `scrolling` and `direction`. The int in `onFingerUp` looks like the same direction value, so it gets the same name.

I'm keeping this to renames. The code suggests other cleanups. `onFingerUp` could collapse to a single return, and the 0/1 directions could become named constants. Either would change structure in a pass that should be mechanical and easy to review. Parameter names are not part of a Java override signature, so renaming them in the overrides breaks nothing. The declaring interface's own names probably deserve a look so they match. The comment in `onScrolling` gets reworded in terms of upward and downward scrolls. Its meaning stays the same: past 10 with the up handle visible, or more than 20 with the down handle visible, the gesture is reported as handled.

The same treatment goes to the other overrides. That covers the upload and notice callbacks, adapter methods taking `position`, `convertView` and `parent`, the item click listener, the download and WebView client callbacks, and the promotion click listener. No logic moves. A check should confirm that behaviour is unchanged. The card number, the summed money and the QR code still come from the response on success. The scroll thresholds, visibility conditions and return values still hold for both directions. `onFingerUp` still returns false when not scrolling.